In the contacts data-access class, getContactList builds and returns a map of LYunContacts, but its local variables are called users and user. That makes the code read as if it handles user accounts rather than contacts, which is confusing next to fields like contactUserName. The names should match what the method actually builds, with no change in behaviour.

Today getContactList opens a readable database and queries every row of TABLE_NAME. For each row it builds an LYunContacts, sets userName, adept, the contact's real name, user name, role and type, id, picture and the friend request and star states. It then puts the object into a HashMap keyed by contactUserName and returns that map. The logic is fine. The trouble is that the map is called users and each entry user, while the type and method are about contacts. Anyone reading it has to stop and ask whether the LYunContacts userName field and the local user refer to the same thing. This is part of a wider naming cleanup: other classes also replace vague local names such as st or requestSMSCode with descriptive ones.

I'll rename users to contacts and user to contact and leave everything else alone. The method signature, the query, the cursor handling, the map key and the setters all stay the same. Renaming the method or the entity class would touch callers and go beyond the goal. Both names are locals, so nothing outside the method can depend on them and there are no edge cases to handle. No new test is needed. An existing test, if one exists, should still show that getContactList returns one entry per row, keyed by contactUserName, with the same field values as before.